Switching between the video and article tabs in the college screen misbehaves. Each switch loads the list twice, once before the category labels arrive and once after. When a new category is picked, the list can be appended to the old one, or continue from a stale page, instead of starting fresh. A remembered category position can also be beyond the new label list and crash. Each switch should give one clean page-1 load for the chosen category.

Today the tab-switch code sets the layout manager and adapter, calls doRefresh() in each branch, and then calls getCategoryList(). When the labels come back, that callback restores lastVideoCategoryPos or lastArticleCategoryPos and calls getTeachingDataList(). So one switch sends two requests, and the doRefresh one may not use the restored category. getTeachingDataList always passes page 1 to the request, but its comment says refreshState and pageIndex are left unchanged. The result handler probably looks at refreshState to choose between replacing and appending, so a leftover "loadmore" state would append page 1 to the old items. The saved position is also used as the index into list even when the new list is shorter. The only guard is isNotEmpty, so a short but non-empty list throws.

I'll drop the doRefresh() calls in the tab switch, so the category callback is the only thing that loads. I'll set refreshState to "refresh" and pageIndex to 1 inside getTeachingDataList, which covers every category change and not just tab switches, and update the comment to match. Before indexing, I'll reset the stored position to 0 when it is out of range. With an empty list this still sends no request and selects 0. I should check whether doRefresh does other work, such as resetting the refresh widget, that no longer runs on a switch. Tests should check that one switch makes exactly one request, that a category change after load-more replaces the list, and that a shrunken label list falls back to position 0.